When a page is hidden before the central params have finished initializing, the recorded `$page_hide` event carries the time initialization completed, not the time the page was actually hidden. Page-hide events should carry the timestamp of the call itself, so page durations and event ordering stay accurate.

Today `trackPageHide` checks its params, then registers a callback with `PrisaviaCentralParams.registerParamsInitListener`. Inside that callback it builds the property map of `$page` and `$put` and calls `createEventBean("$page_hide", propMap)` before inserting. The comment there admits the effect: the bean is made in the callback, so its timestamps reflect when init finished. If init is slow, a hide at startup gets a late time, which can distort durations computed against the matching show.

The fix is to build the property map and the event bean at call time, outside the listener. The listener then only inserts that prebuilt bean, which it captures. Insertion still waits for init, which probably matters if the database helper depends on it. I am assuming `createEventBean` does not itself need initialized central params. If it reads them, capturing early could leave out values, so that needs a look. I also update the comment to match. A test should call `trackPageHide` before init, advance the clock, finish init, and check that the stored timestamp equals the call time.